Touch3DLayer is hard to read in a few places. The launcher chooser path on pre-Lollipop, non-Xiaomi devices stores the intent in a variable called `intent4`, which says nothing about what it is for. The menu title row and item rows build their layout params with a bare `-1` width, so a reader has to remember what that number means. I want these spots made self-explanatory without changing how anything behaves on screen or when the chooser opens.

In the launcher-chooser branch, when `Build.VERSION.SDK_INT` is below `LOLLIPOP` and `DeviceInfo.isXiaomi()` is false, the code builds an intent targeting `ResolverActivity` and passes it to `getContext().startActivity`. The variable is named `intent4`, probably a leftover from numbered copies, and reads like one of several intents. I'll rename it `resolverIntent` to match its target. The variable is local to that block, so the rename touches only its declaration and the `startActivity` call. The condition and the inline comment stay as they are.

For the menu, both the title `RelativeLayout` and each per-item `LinearLayout` get `new LinearLayout.LayoutParams(-1, LayoutMetrics.getMenuItemHeight())`. The `-1` is the value of `MATCH_PARENT`. Writing `LinearLayout.LayoutParams.MATCH_PARENT` gives the same number, so the layout result is identical, and the intent becomes obvious. I'll use the constant through `LinearLayout.LayoutParams` because that is the params class already being built, rather than `ViewGroup.LayoutParams`. Using `FILL_PARENT` would also work but is deprecated.

The height argument stays the same, and there are no behaviour changes or edge cases to handle. A simple check is enough: the code compiles, menu rows still span the full width at the menu item height, and on an affected device the chooser still opens after the system one.